PostActivity, the post-recording screen, refers to its edit-fragment callback as MLEditFragment$Delegate. This is a dollar-named type that is unclear and doesn't read as belonging to MLEditFragment. The callback should be named as part of MLEditFragment so the screen's wiring reads and compiles consistently with the rest of the player code.

PostActivity currently imports MLEditFragment$Delegate and passes an anonymous MLEditFragment$Delegate to setDelegate. That anonymous class overrides finishPlayer and posts work via runOnUiThread. The same dollar-named pattern shows up in MLPlayer's delegate types and in BubbleEditText. It is unclear why these are separate top-level-looking types rather than members of their owners. Since MLEditFragment is gaining a nested public Delegate interface with finishPlayer, and its setDelegate now takes that type, PostActivity has to name MLEditFragment.Delegate, both in the import and at the anonymous class. Otherwise it won't match the new signature.

I'm keeping the anonymous-class body as it is, since the single method name finishPlayer is unchanged. I could import MLEditFragment.Delegate and use the bare name Delegate, but qualifying it keeps it clear next to View.OnClickListener. The existing import line can simply point at the nested type. I should still check the rest of the project for leftover dollar references. A test should confirm that finishPlayer on the host is reached when playback ends.